Starting a new custom filter from the map ignores the Pro gate. The map's "create filter" action always goes straight to the custom filter screen, even for a user who cannot save filters. A free user can build a filter that they will never be able to keep, and they never see the upgrade offer at the moment it matters. From the map, creating a filter should behave as it does elsewhere in the app: a user allowed to save filters lands on the custom filter screen, and a free user gets the paywall instead. Editing an existing filter and the map's back behaviour should not change.

Today the map destination builds its own create-filter callback inside `invoke`. It is a lambda that calls `Navigator.navigateTo(nav, "custom_filter")` and returns, and it goes into MapScreen's create-filter slot. Nothing on that path looks at entitlements or at whether saving is enabled, so every user lands on the custom filter screen. The destination also receives an `onBack` from the graph and hands it to MapScreen in the slot right after the view model.

The gate cannot be decided well inside this class. It holds `entitlements` and an `onOpenPaywall` callback, but not the saving flag or the context. The caller side owns all of those. In MainScreen, "create filter" becomes a `DeferredAction` of kind 8 built over the navigator, the map view model, `savingEnabled` and a `showPaywall` state. When that state is set, a `LaunchedEffect` clears it and runs the paywall check with tag "my_filters". I could re-derive "premium means not FREE" here and push a paywall route myself, but that would duplicate the rule and could drift from the saving flag. So I take the action from the graph as a `Function0 onCreateFilter`, in the constructor slot where `onBack` used to be, and pass it straight to MapScreen in place of the local lambda. The local lambda goes away.

That frees the back slot, which still needs a callback. MainScreen's `onBack` is `NavigationRunner(navigator, 12)`, so I build `new NavigationRunner(nav, 12)` here from the navigator I already hold. The back behaviour stays the same, probably with no need to thread a separate back callback through the graph. I still need to look at AppNavGraph. It now receives `createFilter` as its third argument and `onBack` only at the end, and I have to check that its third parameter is the one routed to this destination's fifth constructor argument and not used anywhere else as a back action.

Some things must stay as they are. `editCustomFilter` keeps navigating to "custom_filter?filterId=" with the id, because editing a filter the user already has is not gated here. The apply, delete, paywall and schedule callbacks keep their positions. The class comment should now say that new filters go through the graph's create-filter action with its Pro gate. The paywall is launched from an effect, not from the click itself, so a second tap while it is opening should only set the same flag again. It is worth checking that the flag is cleared before the paywall runs, so the effect does not loop.

A test should check four things. On the map, a free user tapping "create filter" gets the paywall tagged "my_filters" and no navigation to "custom_filter". A user allowed to save filters reaches "custom_filter" with no filter id. Editing a filter still opens "custom_filter?filterId=<id>". The back slot still runs the same navigation as MainScreen's back action.